HomeFragment still calls the topics view model by its old names for getting the instance and for fetching campaign crypt info. Those names are being renamed project-wide, so HomeFragment must use the new names to keep building, with no change in behaviour.

Today HomeFragment gets its view model through TopicsViewModel.get(this). It then observes read flags, bookmark info and topicsReaction against viewLifecycleOwner. Later it reads the campaign link: if campaignUrl is non-null and campaignLinkOriginatorId parses to an Int, it clears AppPrefs.campaignLinkUrl. Then it calls fetchCampaignCryptInfo with the originator id, URL, AppPrefs.campaignLinkTitle and AppPrefs.campaignId. Accessor and method names are being reworked across the app. BannerWebSiteActivity, for example, already calls getCampaignCryptInfo. TopicsViewModel's factory and its campaign method are probably moving to the same scheme, so these two call sites must follow.

I'll update the call sites directly rather than keep the old names as aliases. Aliases would leave two spellings of the same operation in use. The argument order and the clearing of campaignLinkUrl before the call stay as they are. So the link is still consumed once, and a non-numeric originator id still skips the call. Other callers of TopicsViewModel still need a look. A test should check that a valid campaign link triggers exactly one crypt-info request with the stored title and campaign id.